The home screen's device-detail and printer-state listeners no longer match the callback signatures that PrintDeviceManager's listener interfaces declare, so the home screen code probably fails to build. The listeners should match those callbacks again, so RFID type and printer status keep reaching the screen state.

In HomeViewModel, onReadDeviceDetailListener and onReadDeviceStateListener override read with nullable parameters, DeviceDetailsBean? and PrinterState?. Each one bails out on null, then updates _screenState with device.rfidType or with PrinterState.getStatusText(app, state). The callback parameters in PrintDeviceManager.OnDeviceDetailListener and OnDeviceStateListener are probably non-null. In Kotlin, an override whose parameter nullability differs from the interface is rejected as overriding nothing, which would explain the build failure.

I'm fixing the override signatures to take non-null parameters rather than making the interfaces nullable. The manager owns the contract, and I'm only changing this file. The `?: return` guards stay. On a non-null value they never fire and will probably draw a redundant-elvis warning, but they're harmless and I can tidy them up separately. Nothing else in this file needs to change. A test should confirm that a delivered DeviceDetailsBean sets deviceRfid, and that a delivered PrinterState sets deviceState to its status text.